Several persistence tests in both the EPSA and NPSA suites build a group by hand: get an empty group, give it a unique name, insert it, and often add members the same way. Test setup should create groups and memberships in one step, the way the suites already create datasets and missions, so tests stay short and consistent.

EpsaDatasetTest, in its dataset access scenario, creates a Group inline. It calls service().getGroupDAO().getEmptyGroup(), sets the name with unique("group"), and inserts it before wiring a DatasetGroupAccess. The same three lines, sometimes followed by the GroupUser insert sequence, appear in EpsaCatalogueAndControlsTest, NpsaCatalogueAndControlsTest and PostgreSQLExtendedInterceptorTest. Each fixtures class already has a pattern of static builders such as dataset(), mission() and releaseInfo() that create a row, insert it and return it. So I am adding group() and groupMember(group, user) to both EpsaFixtures and NpsaFixtures, with matching bodies. That is simpler than a shared base class, because the two modules use different model packages. In this test the change is only the group creation, since here the group gets dataset access and has no members.

The behaviour has to stay exactly the same: the group name stays unique per call, and the group is inserted before it goes into groupAccess, so the access row points at a persisted group. The existing access assertions are enough to catch a regression. Once the inline code is gone, I still need to check whether the unique import is still used in this test.